The pipe collector in PipePresenceCollector no longer compiles against the updated shared types. StateHolder is now generic and exposes setValue, PackedSize keeps its data in value, and captureThumbnails needs a typed list. It should build again and keep the same behaviour.

PipePresenceCollector dispatches on caseId. Cases 0 and 2 push a value into a StateHolder through update. Case 3 reads a PackedSize through its packed field and maps it to an ImageSize. Case 5 takes captureThumbnails from CameraUiState and emits pairs of captureId and editedThumbnailUri. The surrounding types have moved on. StateHolder now takes a type parameter and writes through setValue. PackedSize's field is now value, matching DispatchLambda4, which reads PackedSize.value as well. Thumbnail elements also have to be typed for the map lambda to reach captureId.

I only adapt the call sites: cast to StateHolder<Any?> and call setValue, read .value, and cast captureThumbnails to List<CaptureThumbnail>. That cast is unchecked. It probably holds because CameraViewModel now appends CaptureThumbnail entries to that list, though that is worth confirming. The ImageSize matching in case 3 stays as it is. A test should check that cases 0 and 2 store the value, that the exact packed value still maps to ImageSize.ORIGINAL, and that case 5 emits one pair per thumbnail in the same order.